The input handling for the space simulation compares raw numbers everywhere. Key codes such as 48–57, 320–329, 259, 265 and 264 stand in for keys, mouse buttons are 0 and 1, and "pressed" is the literal 1. A reader has to look each value up to know which key it means, and the comment that lists them can drift from the array it describes. The key-state buffers also get their size from a hard-coded 349. I want the same behaviour in every respect, but with code that says which key, button and state it means, so it can be reviewed and extended without looking up codes.

Right now the input method builds `keysToCheck` from bare integers, with a comment above it that maps ranges to keys: digits, keypad digits, period, keypad decimal, backspace, both Enters, Escape and both minus keys. The rest of the method has the same style. Space is 32, Up is 265, Down is 264, left and right mouse are 0 and 1, and every poll result is compared against 1. In the typing branch, `justPressed` is indexed with 48 + i and 320 + i for digits, and with 46, 330, 45, 333, 259, 257, 335 and 256 for the other keys. Nothing is broken. The problem is readability, and the risk that the comment and the numbers stop agreeing.

The LWJGL `GLFW` class is already imported here and provides named constants for every one of these values. I'll replace each literal with its constant. For keys that means GLFW_KEY_0 through GLFW_KEY_9, the GLFW_KEY_KP_* family, PERIOD, KP_DECIMAL, BACKSPACE, ENTER, KP_ENTER, ESCAPE, MINUS, KP_SUBTRACT, SPACE, UP and DOWN. For buttons it means GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, and the state check becomes GLFW_PRESS. Once the array lists named keys, the long comment mapping codes to keys no longer adds anything. I'll cut it down to one line that says what the array is for.

In the digit loop I could write out ten separate checks. Instead I'll keep the arithmetic and use GLFW_KEY_0 + i and GLFW_KEY_KP_0 + i. GLFW defines both the main digits and the keypad digits as contiguous runs, so the offset is still correct. It also keeps the loop's ascending append order, which the existing comment depends on.

One detail needs care: comparing against GLFW_PRESS has to mean exactly what comparing against 1 meant. GLFW_PRESS is 1. glfwGetKey returns only PRESS or RELEASE, because REPEAT is never returned by polling. So the behaviour doesn't change for held keys, the once-per-press flags (`spacePressed`, `upPressed`, `downPressed`, `isLMBPressed`, `isRMBPressed`), or the rising-edge logic in `justPressed`.

There are two other places to update. `SpaceEngine.keyStates` and `justPressed` are sized with 349, and a comment explains that this covers the highest key code, 348. I'll size them as GLFW_KEY_LAST + 1, which is the same length, stated in terms of what it means. `CameraManager` already uses named keys for WASD but still compares against 1. I'll switch those checks to GLFW_PRESS so the project is consistent. The mouse-coordinate code that uses obscurely named client methods stays as it is. It isn't part of this change.

Since this is a pure renaming, what a test should pin down is that the constants resolve to the old numbers. That means GLFW_KEY_0 is 48, GLFW_KEY_KP_0 is 320, GLFW_KEY_LAST + 1 is 349 and GLFW_PRESS is 1. It should also confirm that `keysToCheck` has the same 28 keys in the same order. For behaviour, typing should still append digits in ascending order within one frame. Period should still be ignored once the buffer has a dot, minus should still toggle the leading sign, and the 15-character cap should still hold. Escape should still commit just as Enter does, and Down should still clamp the time scale at 0.001. Manually, I'd play through typing a speed and a planet edit with both the main keys and the keypad, plus pause, speed up and slow down.